The menu and shop pages keep an integer field called `cost` that has nothing to do with money. Every place the menu screen reads it, it picks how a page looks and behaves: which items get drawn, how wide text wraps, whether the blink icon animates, and what the select and paging keys do. Sitting next to a real `price` field, the name misleads anyone reading or changing the menu code. Please rename the field (and the matching constructor parameter) so its name says it is a page layout selector. Menu behaviour must not change at all.

Right now `ShopItem` declares `cost` next to `price`, `level`, `kind` and `delay`. The weapon constructor copies its `cost` argument straight into that field. In `MenuScreen`, `currentPage.cost` is only ever compared against the small values 0 to 4, and each value picks a branch. Values 1 and 2 animate `blinkSprite` every third frame, draw the name and top line, and let keys 1/50 and 6/56 step `level` within the cells. Value 2 also takes 32 off the wrap width and draws the page text at an offset. Value 3 draws the text centred on screen. Values 0 and 4 draw the page icon. Value 4 also takes the overlay's low kind from the last cell, and in the select handling it triggers `handleAction`.

So the field is a layout discriminator, not a price. I think the old name is simply a poor label. Because `price` sits right beside it, a reader can easily think both are money values and misread the shop logic. Giving it an accurate name costs little and makes every branch in `MenuScreen` read correctly.

The code also suggests a fuller approach: named constants for the five layouts, or an enum-like set of values. That would be more expressive, but it means choosing names for each layout and touching every comparison with a second kind of edit. I am keeping this to a mechanical rename of the field to `layout`, along with the constructor parameter and its assignment. That way the change is easy to check line by line and carries no risk of changing behaviour. Named constants can come later on top of it.

The main thing to watch is completeness. Every read of `.cost` in `MenuScreen` has to move to `.layout`. That includes the overlay selection, the paint branches, the frame-tick animation, the text wrapping, and the key cases (the select keys, 8/53, 1/50 and 6/56). Conditions that mix the layout with `delay == 13` or `delay == 14` keep their `delay` half exactly as it is, and only the layout half gets renamed. Because the field is public, other classes may also read or write `cost`. The compiler will flag any I miss, but I still need to search the whole project, including any data loaders or other constructors that set the field. Anything that builds items through the weapon constructor passes the argument by position, so those call sites should not need edits.

There are no new edge cases, because no comparison value, operator or branch changes. Every `==` and `!=` against 0 through 4 stays as it is, including the negated form in the 8/53 handler. Unrelated fields such as `price`, `level` and `delay` keep their names and meaning. I also have to be careful not to rename a local or parameter that happens to be called `cost` but means something else.

For testing, the key point is that the project still compiles with no remaining references to the old field, and that the menu behaves exactly as before. A reasonable check is to open one page of each layout value. For layouts 1 and 2, confirm the blink icon animates and the paging keys respect `level` bounds. For layout 2, the text should wrap narrower. For layout 3, the text should be centred. For layouts 0 and 4, the icon should appear and selection should call the action.